Gmail sessions can only go through the existing session mechanisms. There is nowhere in the configuration to name an SMTP server for sending and an IMAP server for reading the inbox. A mail session that uses standard SMTP/IMAP needs those two server URLs, in protocol://host:port form, to be configurable.

GmailConfiguration is a static holder. It keeps values such as sessionProtocol and the smtp and http factory implementation names, each with a static getter and setter, and a loader reads them from GMAIL_PROPERTIES_FILE. A new SMTP-based session builds javax.mail URLName objects from two configured URLs. It sends through the SMTP server and opens the INBOX store on the IMAP server. Nothing holds those URLs yet, so I'm adding two static String fields, smtpServer and imapServer, each defaulting to null, with the same getter/setter pattern as sessionProtocol. I'm documenting the expected protocol://host:port form. Following the existing style keeps the class uniform and lets the session read the values without new plumbing.

The values are null until something sets them. The loading method probably needs to read matching keys from the properties file, and that still needs a look. If the values stay unset, new URLName(null) in the session would fail when it is built. A test should set both values and check that the getters return them. It should also check that a session built after loading gets a usable protocol from each URL.